When no member profile is stored (the user is signed out), a comment the user sends appears in the list, but its "more options" menu does not open. Guests should be able to open the options on their own comments, just as signed-in users can.

In updateUserLabel, when the user is not anonymous but getMemberProfile returns null, I set the name to the anonymous string and the default avatar, but I leave profileId untouched. showComments sends the comment under a certain id when there is no stored profile. The options menu for a comment is then probably gated on that comment's author matching profileId. With profileId stale or unset, the guest's own comment doesn't match, so the options don't show. I still need to check exactly where that match is made.

The simplest fix is to assign profileId = AppContext.getUserId_2() in the null-profile branch, so it agrees with the id showComments uses. I'd rather align the stored id here than special-case the menu check. I'll also update the doc comment. The anonymous branch deliberately keeps the last profileId, and I leave that as it is. A test should open the activity with no member signed in, post a comment, click more_options on that row, and assert that a fragment appears.